The pause-menu test reads the selected row through a field called "menuFlag". That name does not say what the field holds, which is the highlighted row of the pause menu. The test should read the game's field under a name that says this, like the other renamed fields, so it stays clear and keeps passing.

The game's fields are getting names that say what they hold. The title menu cursor becomes "mainMenuRow", the help page becomes "textPage", the tank table becomes "tanks", and so on. The pause menu cursor is being renamed to "pauseMenuRow". This test looks fields up by string through Game.getInt, so the compiler will not catch a stale name. It would only fail when it runs. So every lookup of "menuFlag" here has to become "pauseMenuRow".

The behaviour checked stays the same. After LEFT_SOFT, subState is 1 and the row is 0. UP wraps the row to 3, DOWN wraps it back to 0, and SELECT on "返回游戏" sets subState back to 0. I change only the field name, not the expected values. Other tests may still refer to "menuFlag", and they need the same sweep.